Tapping "get deal" on a search result does not open the deal's link. When a handler exists the visit gets logged, but nothing is actually launched. The button should open the link, and the visit should be recorded only when the link really opened.

Right now onVisitDeal builds a Uri from holderThread.dealLink with CoroutineUtils.buildUri. It then asks CoroutineUtils.canHandleUri whether some component can take it, and calls onThreadOpen if so. That check only answers the question. Nothing ever starts an activity, so the user sees nothing happen even though the visit is counted. The existing comment says "opens the thread", which also describes something the code never does.

I'll replace the check with CoroutineUtils.openUri. I'm assuming it launches the link and returns whether that worked, but I still need to confirm its contract. Gating onThreadOpen on that result keeps the logging tied to a real launch. That includes the case where a handler seemed to exist but starting it failed, which a separate check-then-start would get wrong. The empty-link guard stays as it is.

A Robolectric test should load results, click deal_thread_get_deal on a row, and assert that the next started activity carries the deal's URL as its data.